Pressing Ctrl+V in the rule set tree, after copying a rule with Ctrl+C, goes wrong in the running IDE. The paste is not treated as ordinary user input, so IntelliJ's transaction guard logs a "Write-unsafe" complaint to stderr, and the pasted rule is not added properly. Typing Ctrl+V in the rule tree should behave like any other user action. It should paste the copied rule cleanly, with no write-safety warning, so that copy/paste of rules is reliable and quiet in real use.

The frame test already copies a rule in the rule set view by dispatching a Ctrl+C KeyEvent straight to the tree on the EDT. It then checks that the system clipboard holds a RuleDataFlavor transferable. A real user's Ctrl+V does not arrive by direct dispatch, though. It comes through the AWT event queue, which IntelliJ wraps, and TransactionGuard decides whether the current activity counts as write-safe. The paste path in the rule tree probably does its model or PSI write in a way the guard considers write-unsafe for that context, perhaps by deferring work through an invokeLater that is not modality-aware, or by writing outside a write-intent context. The platform then prints a "Write-unsafe" error, and the paste may not land. I still need to look at how the tree's paste handler schedules its write and make it run in a context the guard accepts as user input.

For the test, dispatching directly is not enough, because that skips the queue logic the guard relies on. I need to post the KeyEvent through Toolkit's system event queue and then flush the EDT with an empty Ui.edt call. The guard reports a given violation only once, so before posting I start and finish a fresh activity on TransactionGuardImpl. That makes a repeat offence get reported again rather than suppressed.

The warning goes to stderr rather than through an exception, so the test temporarily redirects System.err into a buffer and restores it in a finally block. It then asserts that the buffer has no "Write-unsafe", and uses the buffer as the failure message so the diagnostics show up. It also asserts that the rule set node now has 2 children, which confirms the paste actually happened and not merely that it stayed silent.